The item click handler in the community list screen names its clicked-row parameter `arg2`. That hides what the value means and makes the guard and list lookups hard to read. Give the parameter a meaningful name without changing how clicks behave.

In `onItemClick` of `CommunityListActivity`, the third parameter is the clicked row index, but it is called `arg2`. The method returns early when that index equals `list.size()`, which probably guards a footer row. Otherwise it reads `getCommunity_id()` and `getCommunity_name()` from `list` at that index and opens `CommunityDetailsActivity`. The generic name makes the footer guard and the lookups look arbitrary. I'll rename it to `position`, which matches what the adapter passes.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so callers and the listener interface are unaffected. The guard keeps the exact `==` comparison against `list.size()`, and the two lookups keep using the same index. I'll leave `arg0`, `arg1` and `arg3` alone so the change stays narrow. No test should change. If anything, one could confirm that clicking the footer row still does nothing and that a normal row still opens details with the right id and name.